When a second script maps to a URL already held by a directory entry, it overwrites the script entry nested inside that directory under the same name. The first script is lost. Both scripts should stay reachable under that name, just as scripts that map to an ordinary file entry do.

In addEntry, when the existing fileInfo for the URL is a DirectoryInfo, the code puts a fresh FileInfo keyed by the directory's own name into childNameToInfo, holding only the new script. If an earlier script already created that inner entry, put replaces it and the earlier script disappears. The non-directory branch does not have this problem because it calls addScript on the existing entry.

So I look up the inner child by fileInfo.name first. If it exists and is not a DirectoryInfo, I call addScript on it. Otherwise I keep the current behaviour of creating a new FileInfo. That covers the case where the child is missing, and also the unclear case where a nested directory already sits under that name, which I leave as it is now. I'm not changing the structure beyond that, so the rest of the lookup logic stays untouched. A test should add two scripts with the same URL to a name that is already a directory, then check that the inner entry holds both scripts.